The marks/notes list adapter picks a mark's colour by switching on bare integers 0 and 1 for the mark type. Readers can't tell which value means a camera mark and which means a mobile-app mark. The colour logic should state these meanings by name and agree with the rest of the app.

Right now DAMarksNotesBaseAdapter's getView switches on markInfo.getMarkType(). It colours the mark view red for 0 and yellow for 1, and anything else falls through to the default branch. Those literals carry meaning from the socket protocol: 0 is a camera-originated mark and 1 is a mobile-app mark. Nothing in this file says so. The same magic numbers are repeated in the note dialog and the custom seek bar. If the protocol changes, they could silently drift apart.

Since the values come from the camera socket layer, I'll reference the shared constants in DACameraSocketInterface, MARKS_CAMERA and MARKS_MOBILE_APP, rather than define local ones. The other files being tidied this way use the same constants. The switch only compiles if they are compile-time int constants, which they probably are, but that needs a check. The red/yellow mapping and the default branch must behave exactly as before, so a test should confirm that types 0 and 1 still yield red and yellow.